When the move pipeline throws while the quintic planner is sending out a chunk of moves, the planner's loop retries on the next pass and sends that chunk again from its start. Moves that were already queued get sent a second time, and the machine jumps backwards along the path. A failed move should be dropped without replaying the moves queued before it.

In the planner thread's loop, every exception is printed and the loop goes on. A comment there says a failure in one state is simply retried on the next pass. While RUNNING, the pending output (m_OutputData, with m_FirstOutputWaypoint marking where it starts) probably stays in place after a throw from queueMove. The next pass then resends the whole chunk from its first waypoint, even though some of its moves already went out. A full rollback of partly-sent output isn't possible, so the clean fix is to discard the chunk. In the catch, when m_State is RUNNING, I clear m_OutputData and m_FirstOutputWaypoint under the monitor and call notifyAll so that a flush waiting on output wakes up. I also update the comment. Other states keep the retry behaviour.

For the test, a pipeline records each end position and throws on the 100th move during a straight 50 mm move in X. After flush, the X values must never decrease. That pins down that nothing before the failure is replayed. The test probably also relies on flush returning rather than hanging.